The bed settings screen's controller still holds its user, bed-info and selected-bed data through helper classes with unclear names. `HelpListHelper`, for example, is what serves as the V2 user store. Several sibling screens (profile, home, bed setup, data sync) are moving to the shared data models in the biz package, and this controller should follow so that every screen reads and writes bed and user data through the same types. The controller should also call the bed API's methods for posting the bed type and fetching the selected bed under their current names. Behaviour on the settings screen should not change.

Today `BedController5` declares `bedInfoStore`, `bedSelectStore`, `userInfoStore` and `userInfo2Store` as `BedInfoManager`, `BedSelectStore`, `UserHelper` and `HelpListHelper`. In its constructor it builds either the V2 set or the V1 set depending on `SmartBedUtils.isSmartModeEnabled(context)`, and the other set stays null. When the bed type changes, it sends a JSON object with `device_id` and `bed_type` through `SmartBedApi.updateBedType`. When it refreshes the view, it calls `SmartBedApi.requestBedData` in both the unbound branch and the bound branch.

The profile, sync, home and bed-setup presenters are being switched to the biz models: `AppUserModel`, `AppBedInfoModel` and `AppSelectBedModel` for V1, and `AppUser2Model` for the V2 user. If this controller keeps the old helpers, the same Realm data ends up wrapped by two different families of types. That split is what I want to end. I'll swap the field types and the constructor calls, and add the biz imports. `BedInfoRepository` and `SelectedBedStore` stay as they are for V2 bed data, since the other presenters keep them too. The API calls become `postBedType` and `getSelectedBed`. Those are presumably the names the API class now exposes, and that still needs a look in `SmartBedApi`.

I could add adapters that keep the old helper names, but that would keep two names for one thing. A plain type swap is simpler and matches the other presenters, because every new model is built from the same `realm` argument.

The main risk is in the methods later in this file that call into these stores. The biz models need to offer the same methods (getters for the user, the bed info and the selected bed), or those calls will not compile. I still need to check each call site, and also check that nothing outside the controller reaches the public fields expecting the old types. A test should pin down three things. In V1 mode only the V1 models are set; in V2 mode only `AppUser2Model` and the two V2 bed stores are set. Changing the bed type posts `device_id` from prefs together with the chosen type. The selected-bed request runs whether or not a bed is bound.